LinkedDeviceControl no longer fits the rest of the app. MainActivity and UpgradeFragment have been reworked, so their fields and dialogs now go by new names. The firmware CRC utility the class relied on is going away in favour of the one in the Quavorio SDK. The class has to compute the upgrade file CRC through the SDK and still produce the value these speakers expect, or upgrades will be rejected. It also has to follow the renamed activity and upgrade state, and expose the connection and upgrade state that the reworked screens need to read.

Today reqDfuStart reads each firmware file into a byte array and calls DFU_CRC.fileCrc on a stream over it, for both the first and the second section. It keeps the results in gDfuCrc and gDfuCrc2 for the start request. The rest of the class reaches into MainActivity through Instance, fragmentUpgrade.sendingFile, mainDeviceNewName, isFinished and a set of dialog fragment fields. It also reads UpgradeFragment.downloadingFile in the aa02 handler. MainActivity now exposes instance, currentSpeakerName and a different set of dialogs, and UpgradeFragment tracks its state under new names. So the class has to move with them.

The CRC is the part that must not break silently. The SDK's DfuCRC.fileCrc needs an HmDevice to choose its algorithm. I believe these speakers use the same CRC as the SDK's TWS products. So I'll build an HmDevice with its platform set to DeviceUtils.PLATFORM_TWS in a small private helper and pass it at both call sites. A fresh object per call is cheap and happens at most twice per upgrade. I'd rather not keep a copy of the old utility next to the SDK one, because two implementations of the same checksum would drift. If the platform choice is wrong, the device refuses the image after the whole transfer. So the test I most want feeds a few real firmware files through DfuCRC with the TWS device and pins the exact values the old utility produced.

For the renames, Instance becomes instance throughout, including sendDfuData, sendDfuData2, the resume logic and the upgrade-result dialog. mainDeviceNewName becomes currentSpeakerName on connect, on disconnect and when devInfo is refreshed. In the battery handler, the cancel on "not charging" now checks upgradeFragment.dfuInProgress. The aa02 check that sets isCloseDeviceDownloading now reads UpgradeFragment.upgrading. That is a meaning shift, not just a rename: it now covers the whole upgrade, not only the download. That matches what the flag is used for.

The Pulse2 auto-show guard needs the most care. The visibility test on the upgrade fragment becomes MainActivity.inUpgradePage. The rename, link, unlink, rename-success and disconnect dialog checks collapse to the dialogs MainActivity still has: renameDialog, discoveryDialog and deleteDialog. The deviceUpgradeDialogFragment check stays. The static isFinished is replaced by instance.isFinishing(). That branch can be reached when MyApplication.currentActivity is null, so I still need to confirm that instance is always set by then.

The reworked screens also need state from this class. I'll add static flags for keeping the link up while the upgrade page pauses, for a Charge3 reconnect expected during step 2, and for letting the next disconnects return to the main content. I'll add per-instance fields for a cancelled DFU and for offering Pulse2 ambient sounds. A static helper reports whether mSocket is open and connected. These only hold state here; the code that sets and reads them lives in MainActivity and the upgrade screen, and those call sites still need a look.

Besides the CRC values, a test should check three things. A battery report of not charging during an active DFU should still send notifyDfuCancel. The aa02 message during an upgrade should still mark isCloseDeviceDownloading. Disconnecting while UpgradeFragment.currentStep is 2 should still store the interrupted-upgrade flag, so the next Charge connect resumes instead of starting over.